The rider order history row still builds its product list on the older adapter base and its hook names. The rest of the app is moving to the shared recycler adapter, so this row is probably out of step and may not compile. It should use the shared adapter and show the same things as before: one "name xN" line per product, an empty name when none is given, and nothing when the order or its item list is null.

Today the inner ProductListAdapter extends the BaseItemAdapter and ItemViewHolder from app.adapter. It overrides onBindItem and onCreateItem, and the latter takes a nullable LayoutInflater. Other adapters are being moved to app.recycler, whose hooks are bindItem and createViewHolder with a non-null inflater. The old hook names were not even consistent: RecordPopupWindow used onCreateItemHolder where this file uses onCreateItem. I will switch both imports to app.recycler and rename the two overrides to match that base. The bodies stay as they are. The bind still writes "${productName ?: ""} x${productQuantity}" into the TextView, and creation still sizes text with COMPLEX_UNIT_PX. Adding a cast or a wrapper to keep the old names would only postpone the move.

setItems in the shared base probably wants a mutable list, so I will pass info?.orderItemList?.toMutableList(). That also gives the adapter its own copy, so later changes to the OrderInfo list do not reach the rows by aliasing. The null chain must survive: a null info or a null orderItemList must still reach setItems as null. I need to check that the shared base treats null as an empty list. A test should bind an order with several products, one with a null name, and then a null item list, and check the row count and the text of each row.